The safety confirmation navigation graph still points at old packages for the nav host, the safety navigator and the status bar helper. It also starts at an unrelated map-state route. It needs to follow the relocated modules and open on its own confirmation route so the safety flow builds and navigates correctly.

Right now SafetyNavGraphContent imports TapsiAnimatedNavHost from navhost, SafetyNavigator from navigator, and ChangeStatusBarStyle from statusbar. It starts the host at MapStateManager.navigationRoute(), which is a map-state route rather than a safety one. It registers destinations by calling safetyNavigator.navGraph(this). Those symbols now live in compose.extension (as SollafenAnimatedNavHost), navigation, and app.statusbar. I import the host under the alias TapsiAnimatedNavHost, so the call site keeps its name and only the import line moves. navGraph now appears to be an extension on the builder declared inside the navigator, so it is invoked with with(safetyNavigator) { navGraph() }.

The start destination becomes SafetyConfirmationGraphRoute.INSTANCE.navigationRoute(). The INSTANCE access suggests the route object is a Java-visible singleton. That is unclear, so I still need to confirm the symbol exists. The Koin helper now resolves through GlobalContext, which koinInject presumably relies on. A test should check that the host opens on the confirmation route and that the navigator's destinations are reachable.